Query-building code across the codebase passes bare integers to say which kind of join or comparison is meant. In `DeviceFilterTableModel`, the joins from HostGroupMapping through Hosts and HostDetails to FIM_AgentRequest all use a literal `2`. A reader cannot tell from these numbers what the query does, and a wrong digit is easy to miss in review. The code should state the join type by name, so it is readable, with the SQL it produces left exactly the same.

In `DeviceFilterTableModel`, the join from HostDetails to FIM_AgentRequest (SLID to AGENT_ID) is built with a trailing literal `2`. That join is added only when the request has GROUP_ID and IS_FIM is true. The group-count query builds its chain HostGroupMapping → Hosts → HostDetails → FIM_AgentRequest the same way. The `2` is the inner-join type, but nothing in the line says so. In files changed alongside this one, `1` is left join, and for `Criteria` `0` is equal and `2` is like. The same small integers mean different things depending on the constructor, which makes misreading likely. The fix is to use the named constant `Join.INNER_JOIN` at each of these four call sites.

I could define local constants or wrap join creation in a helper. I use the existing library constant instead, because it is the shared name the other files already reference, so no new abstraction is needed. The requirement is that nothing changes in behaviour. `Join.INNER_JOIN` must resolve to the same value as the old literal. I'll confirm this in the library before switching all four, since a mismatch would quietly turn inner joins into left joins and change the group counts. The `Join` import already exists here, and no `QueryConstants` import is needed because this file builds no criteria. A test should build both queries, with and without GROUP_ID/IS_FIM, and assert that the generated SQL and the group counts match what they were before.